The reward video screen no longer lines up with the rest of the task code. It takes a state type that the route doesn't pass: the route hands over the tasks entry's state. It reads a playing flag under a name that state doesn't use. It also calls the nav bar with a parameter name that other screens no longer use. The screen should take the shared task list state and match the current nav bar API, so the route compiles and the screen renders again.

Right now RewardVideoScreen takes a RewardVideoState and reads state.isPlaying in four places. Those are the headline text, the canPlay check, the play button label and the enabled flag on the ghost refresh button. It passes onBack to AppNavBar through a parameter called onBack. The route builds this screen from the view model owned by the "tasks" entry. That route now holds a TaskListState and passes onPlay, onRetry and onConsumeMessage, which are the names this screen already declares. Other screens such as enrollments and sign-in call AppNavBar with onBackClick. So the mismatch sits in this screen's signature and field names, not in the route.

I'll change the parameter type to TaskListState and read its playing field instead of isPlaying. I'll also switch the nav bar argument to onBackClick. A separate state just for this screen would add nothing, because the data already lives in the tasks view model and the route already hands it over. The gating logic stays the same. A null rewardEntry, or playable not being true, disables play, and while playing both buttons stay locked so repeated taps can't start a second play. I still need to confirm that TaskListState exposes rewardEntry and whatever the message effect reads. A UI test should pin three things. The play button is disabled when rewardEntry is null and while playing is true. The refresh button is disabled while playing. The labels switch to their playing text.